The test's favourites preferences are opened with a bare number for the mode, which a reader has to look up to understand. The mode should be written so it reads for itself, matching how the rest of the project is being tidied. Behaviour must not change.

InventionsTest opens the "favourites" SharedPreferences with the literal 32768. The activities that read and write favourites open their preferences with the same number, and the comment in the detail activity says they must be opened the way the favourites list opens them. 32768 is Context.MODE_APPEND. I'll write the constant instead and import android.content.Context. I'm not using MODE_PRIVATE: its value is 0, so it would be a different mode, and the test should keep opening the file the way the activities do. The other tests and activities switch from 0 to MODE_PRIVATE and from 268435456 to SQLiteDatabase.CREATE_IF_NECESSARY in the same way, so the whole codebase reads alike.

The constant resolves to the same int at compile time, so behaviour stays exactly as it is. There's no edge case to handle. The existing favourites tests are the check: they should pass unchanged, with no new test needed. Other uses of the "favourites" name elsewhere probably also need a look to make sure they use the same mode.